The bookmark toggle in the browser's toolbar reaches the bookmark store on its own, by casting its context to an Activity and the application to the downloader app class. That ties a browser-core view to one specific app. The toggle should get its bookmarks through the browser activity it lives in, with no direct knowledge of the application class, and behave exactly as before.

Right now BookmarksView's click listener does a chain of casts: the context to Activity, getApplication() to FreeAppBrowser, then getBookmarkModel() to BookmarkDatabase. BrowserActivity already has a private bookmarks() method that does the same lookup. So the same knowledge of FreeAppBrowser sits in two places, and this view, which belongs to the browser core, imports the app package only to repeat it. I'll make bookmarks() public on BrowserActivity and have the view call it on ((BrowserActivity) getContext()). That drops the Activity and FreeAppBrowser imports from the view. The BrowserActivity import is already there.

The other route is an interface on the context, but the view already imports BrowserActivity, so one clear cast is enough for now. One edge case: the cast assumes the view is inflated directly in a BrowserActivity. If it is ever inflated with a wrapped context, such as a ContextThemeWrapper, the cast fails. The old code made the same assumption with its cast to Activity, so this is no worse. Still, I should check where BookmarksView is inflated.

A test should check two things. Clicking the toggle on a page that is already bookmarked deletes that bookmark through the activity's bookmarks(). Clicking it on a page that is not bookmarked follows the existing non-delete path, unchanged.